The stored session ID doesn't survive properly. Saving it never writes it through to preferences, and on reload the encrypted value isn't decrypted, so callers get ciphertext or nothing after a restart. The session must round-trip correctly. CLog also needs to come from the new SDK package.

In UserInfoStore, setSessionId encrypts the value with CryptoUtil and calls editor.putString("session_id", ...), but it never commits the editor. The write therefore only lands if some later call happens to commit. getSessionId reads the pref back when the cached field is empty. It then decrypts only when the stored string equals "!", which is a condition that should basically never match. Any real stored value comes back still encrypted. I'll commit right after putString and decrypt whenever the stored string is non-empty. An empty stored value stays empty and skips CryptoUtil.decrypt.

I'm using commit rather than apply to match the existing editor usage. It's probably worth checking how the other setters in this class persist. The CLog import moves to com.dalsabex.mcrsdk.util, the same as the other files switching SDK. A test should store a session ID, clear the cached field, and assert that getSessionId returns the original plaintext. It should also cover the empty case.